Several places in the app, this electric spot information tab among them, cast a value to a type the compiler already knows it has. Examples are casting `spotDetail` inside an `is ElectricSpotDetail` branch and casting `currentActivity` to `Activity` or `Context`. These casts raise "no cast needed" warnings and add noise. I want them gone, along with any imports that become unused, without changing behaviour.

In `TabElectricInformationFragment`, `spotDetail` is a private constructor `val` typed `Any`. Because it is stable, the `is ElectricSpotDetail` branch in `setupLanguage` already smart-casts it, so `(spotDetail as ElectricSpotDetail).description` repeats what Kotlin knows. The report click handler casts `spotDetail as Serializable` before `putSerializable`, and its comment says the cast throws for non-Serializable spots. If I drop that cast, the call only compiles when `spotDetail` is already smart-cast to a Serializable type at that point. That is probably true because of an enclosing `when`/`is` branch, but I need to confirm it before relying on it. Once the cast is gone the comment about throwing is stale, so I trim it, and the `java.io.Serializable` import becomes unused.

The same cleanup applies elsewhere. `SpotBookingAdapter` casts holders inside their own `is` branches. Several fragments, sheets and dialogs cast `currentActivity` or `getCurrentActivity()` to `Activity` or `Context`, which are probably already typed that way. That leaves `Activity` or `Context` imports dead in some files, so I remove only the ones nothing else uses. Nothing should change at runtime, so a successful compile without these warnings is the main check. A quick check is also worthwhile that the report dialog still receives the spot under the "ElectricSpotDetail" key.